When recording starts while external storage cannot be written, no muxer gets created. The encoder then hands the output its format and frames, and the app crashes. Recording into unwritable storage should lose its output quietly, and the encoder should keep running without crashing.

Today `onFormatChanged` checks only `mMuxerStarted` before adding the track to `mMuxer`, and `put` throws "muxer hasn't started" whenever `mMuxerStarted` is false. When `start` could not create a muxer because storage is not writable, `mMuxer` stays null. The encoder core still calls `onFormatChanged` and then `put`. The first call would probably fail when it uses the null muxer. Even if it got past that, `put` would throw because the muxer never started. Both methods need to treat a missing muxer as "nothing to write" and return early. That check has to come before the existing state checks, so the "format changed twice" and "muxer hasn't started" errors still catch real misuse when a muxer does exist.

I prefer this to making `start` throw, because the encoder should keep going and simply drop the data. `stop` probably needs a look to confirm it also tolerates a null muxer. A Robolectric test should point external storage at a nonexistent directory, then run start, a format change, one frame and stop, and expect no exception.